When a simulator's serial number cannot be read, the fallback never kicks in. The cell keeps saying "grabbing..." instead of reporting the trouble and switching to "unknown". Separately, rebooting a simulator leaves its telnet console connection open after the machine drops it. The failure case should be logged and shown as "unknown", and every reboot should release its console connection.

The serial-number fallback only fires when `serialNumber` is null. The placeholder the table shows while waiting is "grabbing...", so the value is probably seeded with that string rather than null. If parsing the showsys output finds nothing, the null check is false. Nothing gets logged, `otm.changed()` is never called, and the cell stays "grabbing...", which the renderer paints white. I'll test for the placeholder with `"grabbing...".equals(serialNumber)` rather than comparing to null. Putting the literal first keeps it from throwing if the value ever is null. I still need to confirm where the placeholder is set, so both stay in step.

In `reboot`, `tc0` is opened and used for the login and the `shutdown -r now`, then read until EOF, but it is never closed. Any exception in login or send also leaks it. I'll wrap the whole console session in try/finally and call `tc0.close()`, leaving the polling for the new change time outside the try. A test should pin down that an unparsable showsys yields "unknown" and that reboot closes the connection even when login fails.